The crash handler still calls the storage, file and report-sending helpers by names that the surrounding code is moving away from. The shared utilities are being renamed so each name says what it does: the empty-check for a directory is being split from the one for a JSON array, and the crash and SDK storage locations get clearer names. Until this file is updated it won't build alongside the rest of the module. Crash dumps should still land in the same place and trigger a report send as before.

Today, when an uncaught exception arrives, the handler builds a log name from `AppContext.getCrashDirName`. It creates the dump directory under `StorageDirs.getCrashDir`, writes the crash file and builds the entity. If the build fails or the crash is marked ignored, it renames that directory to the alternate name under the same root. It then prepares the native dump files and calls `ReportSender.getInstance().onCrash()`. Later, `waitForReportReady` returns early when both the crash root and `StorageDirs.getApmDir()` are empty, checked with `FileUtils.isEmpty`. That `isEmpty` is overloaded: the sender also uses it on a `JSONArray`, and the sender is being moved to an array-specific check.

I keep the logic exactly as it is and only move each call to its new name. The crash root becomes `getCrashFile` in all three places: the first directory creation, the renamed directory and `waitForReportReady`. They must agree, or `renameTo` would try to move across roots. The APM root becomes `getSdkDir`. The directory checks become `isDirectoryEmpty`, and the post-crash hook becomes `triggerSend()`. I'm not adding a compatibility alias, because keeping both names invites mixed use. I still need to confirm that `getSdkDir` points at the same directory `getApmDir` did. If it doesn't, the early return in `waitForReportReady` could change when it fires.

Other callers change in step. The ANR path now uses `getCrashDirName` in place of a separate file-name builder, and the queue calls are split by crash type. I'll look for any remaining users of the old names elsewhere. A test should check three things. A Java crash writes its dump under the crash root. An ignored crash is renamed within that same root. `waitForReportReady` returns immediately when both directories are empty.